The editor click handlers declare local variables that are never read. Examples are copies of `EyeEditorFragment.NONE` and a cached read of `AnalyticsHolder.analytics`. They clutter the code and trigger unused-variable warnings. Clear them out so the handlers read cleanly, with click and analytics behaviour left exactly as it is.

In `EditorAdClickListener.onClick`, both the `case 0` branch and the default branch assign `EyeEditorFragment.NONE` to a local `sharedState` within their first two statements, and nothing reads it. The default branch also copies `AnalyticsHolder.analytics` into `cachedAnalytics`. The code right after that checks and uses `AnalyticsHolder.analytics` directly, so the copy is never used. These are dead stores. They only add noise and warnings. Reading a static field has no side effect here, so dropping the reads should not change behaviour. The lazy, lock-guarded creation of the analytics instance stays as it is.

The same pattern shows up in the sibling listeners and in `BeautyFragment`: stray `sharedState` locals, an unused `Unit` assignment, an unused `history` copy, and a redundant `getApplicationContext()` call whose result is thrown away. I'm cleaning those up in the same pass. No test should need to change. The existing behaviour to keep is the mode switch to 3, the interstitial shown only when an activity is present, and the analytics event logged once.